On a past order's detail page, tapping the action that puts the order's menus back in the cart leaves the page's cart badge unchanged. The badge should update right away to count the menus just added, so users can see their cart is no longer empty without leaving the page.

Today the add path in HistoryDetailViewModel syncs the items through cartRepository.syncCart with the current login and fires cartEvent.addAll(items), then returns true. The badge on the detail page is probably fed by a separate `cart` state that is loaded once and never refreshed after this sync. So the repository holds the new items, but the badge keeps showing the old count. It stays hidden when the cart started empty. The simplest fix is to call cart.reload() right after cartEvent.addAll(items), so the badge reads back what the repository now holds. I prefer that to building the count from cartEvent or from the items locally, because a local sum could drift from what syncCart actually stored. Menus that are no longer sold would make that drift worse.

The test opens the October 2025 order with one menu. It waits for the order action button and checks that text_history_detail_cart_count starts hidden. Then it clicks the action and waits for the dialog that follows. Finally it checks that the badge is shown and reads "1". The existing case where no menu is sold any more should still add nothing.